The share screen no longer builds against the app's current Twitter sign-in screen and app-invite builder. After a tweet is posted, the stored Twitter sign-in should be dropped so the next share asks to sign in again. Invitations should keep working.

At both places where a Twitter post ends, `ShareFragment` calls `Twitter4JLogin.onPostFinished(getActivity())`. The Twitter4JLogin activity no longer offers that method. What it offers is `clearSession(Context)`, which wipes its private prefs, meaning both the access token and the secret. That has the same intent, ending the session once the post is done, so I switch both call sites to it rather than add a wrapper. This step probably runs whatever the post outcome was, since it sits at the end of each callback; that needs a check. Either way, `isLoggedIn` will return false afterwards.

The invite builder chain already uses `.a(...)` for the message and the deep link, and the finishing call in that API is also named `a()`. The name is unclear, but it matches the other chained calls, so `.build()` becomes `.a()`. The intent is still started from the activity with request code 5, so the activity's result handler is unchanged. A test should confirm two things: after a share finishes, `isLoggedIn` is false, and the invite intent is built and launched with request code 5.